When the install-group system property is unset, the delivery code compares the current install group against an empty value, so the "only override when different" check means nothing and the property is read twice. The comparison and assignment should use one consistent value that already includes the default.

Right now installGroupPreferences comes from System.getProperty(FesaLabConstants.FESA_INSTALL_GROUP_PREF) with no fallback, so it is null when the property is unset. The condition then calls installGroup.equals(null), which is always false. The branch therefore always runs, and inside it the property is read a second time, this time falling back to FesaLabConstants.FESA_INSTALL_GROUP. The final value is right, but the check never does its job in the unset case, and two reads of the same property could in principle disagree.

I'll read the property once, with the constant as the default, and assign that same variable inside the branch. This makes the code match the comment: the property wins when set and differs, otherwise the default applies. The resulting installGroup should be the same in every case: null, equal or different, with the property set or unset. A test should pin that down, checking that with the property unset installGroup ends up as the constant default, and with it set it ends up as the property value.